When a user has only one branch, the server sends USER_BRANCHES_ROW as a bare object instead of an array. The branches task then fails and shows an API error rather than listing that one branch. It should load a single branch the same way it loads several.

Right now BranchesTask reads USER_BRANCHES.USER_BRANCHES_ROW with getJSONArray. That works only when the server sends a list. When it sends a single object, which is probably what happens for a user with exactly one branch, getJSONArray throws. The failure is reported through showAPiMessage, so the user gets an error instead of their branch. SelectBrancheActivity parses the same shape and has the same problem, so it needs the same fix.

I'll take USER_BRANCHES as a JSONObject and try optJSONArray on the row key. If that returns null, I wrap getJSONObject of the same key in a new one-element JSONArray. The existing loop then runs unchanged, and each element still becomes a Branch. I'm not using opt for the fallback. A null, a missing key or a scalar should still throw and reach showAPiMessage, as the updated comment says. A test should check that a bare-object row yields one Branch and that an array still yields every element.